When a dialog has an icon but no title, the icon does not reliably appear as the dialog's header once the dialog is actually on screen. The dialog built from the first `DialogLambda` case is one example: it should show its shield icon at the top. Our tests only check the built dialog description, never the displayed dialog, so this kind of breakage slips through.

The tests in this class build a `DialogScreen` from a lambda case and then check the collected items and handlers, such as the `ButtonAction` case index. Nothing shows the dialog. So nothing checks what an `AlertDialog` really draws. The usual `setIcon` route probably renders the icon only next to a title, so an icon-only header needs a different path in the show code. I plan to make the icon itself the header view when there is no title, rather than inventing a placeholder title. That fix lives in the dialog-showing code, and that code still needs a look to confirm where the title is applied.

To pin this down, the test must go through the real show path with a themed host. I'll build a `HomeActivity` with Robolectric, run case 0 into a `DialogScreen`, and call `DialogBuilders.show`. Then I'll check that the shadow dialog's custom title view is an `ImageView`, that it is really visible via `isShown` and not merely attached, and that its drawable came from `R.drawable.ic_ip_act_shield`. The same shown-dialog style of test is worth adding elsewhere: help section icons and links, button intents, and monospace spans, all on `HomeActivity`.